The app-start test only checks that the terms screen opens on the first launch. Nothing covers what comes after: accepting the terms, granting the nearby-devices permissions, turning Bluetooth on, reaching the device list, and a later launch skipping all of that. A regression anywhere in that path, such as the terms not being remembered or the flow stalling or moving on twice, would go unnoticed. I want one test that walks the whole first start the way a user does and then confirms that a second start opens the device list directly.

Today the test launches MainActivity, idles the main looper for three seconds, finds the single NavHostFragment and asserts that its current destination is termsOfUseFragment. It proves that the Hilt component injects the activity and that the splash navigates, and no more. Taking the flow further means clicking Compose content, observing the permission request, answering it and the Bluetooth enable request, and waiting on work that may run on real threads. A single fixed idle can't cover that.

I want the mechanics in a small reusable helper rather than inline in the test. It walks the activity's windows and shown dialogs, collects their Compose semantics nodes through ViewRootForTest, clicks a node by its text, reads the navigation destination, and idles in short steps with a brief real sleep. It also offers a bounded wait that gives up after ten seconds. The stepped idle replaces the three-second guess, and that wait covers the later steps. It ends as soon as the condition holds, and it still ends if the condition never does. The test can then read almost like the user's steps. I'll reach it from the scenario as `scenario.screen()`.

The test clicks the accept text and asserts that OblalinStorage's preferences hold true under storedFlagKey, so the acceptance is persisted and not just navigated past. The destination must then be bluetoothFragment. Clicking the permissions row should request exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order, which I read from the shadow activity's lastRequestedPermission. That assumes the test runs at an Android 12 or later SDK, which I should confirm in the Robolectric config. To be realistic about the system dialog, I move the scenario to STARTED, grant the permissions on the shadow application, deliver onRequestPermissionsResult with all entries granted, and return to RESUMED. Next, clicking the Bluetooth request must start an activity for result with ACTION_REQUEST_ENABLE. I enable the shadow adapter and feed back RESULT_OK. Finally I wait until the destination is devicelist_fragment.

That realism exposes a problem in MainActivityViewModel.checkPermissions. It assigns permissionsGranted on every call, and it probably gets called from more than one place here: resume, the permission result, and the enable result. The permissions screen moves on each time the value turns true, so posting true again can trigger a second navigation. By then the device list is already showing, and the second navigation would either fail or misbehave. The fix is to compute the granted value and assign it only when it differs from the current one. That also stops a repeated false from being reposted, which is harmless. I'll update the doc comment to say why only changes are posted.

A second launch in the same test then has to reach devicelist_fragment without any clicks. That checks that the stored flag and the already-granted state really short-circuit the terms and permissions screens. Inside a single test the Robolectric application, its preferences and its granted permissions carry over, and that carry-over is what this second launch relies on. Some helper functions beyond what this test needs, such as typing into a field, clicking a plain view or checking whether a node is enabled, are there for other tests.